The view holder used for in-progress downloads in the download list is called `DownloadViewHolder2`, a name that says nothing about its role. It should be renamed to describe what it holds, so the adapter and touch listener code reads clearly and is easier to maintain.

In `DownloadListAdapter`, adapter type 0 binds `DownloadingFile` items. `onBindViewHolder` casts the holder to `DownloadViewHolder2`, and the creation path returns a `DownloadViewHolder2` built from a history item binding. The trailing "2" gives no hint that this holder serves active downloads. I want `DownloadingViewHolder` instead, which matches the `DownloadingFile` data it displays. This is a pure rename with no behavioural change, so I am not restructuring the holder or merging it with other holder types. A cleanup like that is tempting but would widen the risk.

Every reference has to move together, or the build breaks. That means the class declaration and its file, the cast and the constructor call in the adapter, and all three constructors of `DownloadTouchListener`, which take the holder as a parameter. I still need to search the project for any other uses, including string or reflective ones, before I finish. No new test is needed. A successful compile plus the existing list behaviour for type-0 items is the check.